Two lambda classes used throughout the app and its tests, one taking an integer kind plus two captured values and one taking a captured value plus an integer kind, have short names that say nothing about what they are. Anyone reading a call such as the item-click wiring in MainActivity or the DRM, cue and navigation tests has to open the class to learn its meaning. Please give both classes descriptive names and update every caller. Behaviour must not change, and the existing tests should keep passing with identical assertions.

Two classes are involved. b_2 takes an integer selector first and then two captured objects, and invoke does whatever that selector picks. Across the tests that covers the licence request and response exchange, lookups in a ContentProtectionRegistry, clearing a PlayerViewWork job only when the failing job is the running one, and the navigation effects. h_2 takes a captured object first and the selector second. Its cases include swapping a TypedSource to a new Endpoint, adding TextTrackCues to a set without duplicates, storing the last error on a LiveErrorHandler, and the save-check and digest work on the registry and observer. MainActivity builds onItemClick, onItemFocus, onItemSelect, focusItem and onSeekChange from these two classes. Its readers, and every test reader, face names that give no hint of the shape.

What I want is for the name to state the shape. That gives CapturedPairLambda for the form that captures two values and CapturedValueLambda for the form that captures one. I'm deliberately leaving the per-kind behaviour out of the names, because one class serves many unrelated kinds. Anything more specific would be wrong for most call sites.

I considered other approaches. A typealias would keep the old names resolving, but then both spellings stay in circulation and the unclear one never goes away. Splitting each class into one type per kind would arguably be clearer still. It would also mean touching every branch of invoke and risking a change in behaviour, which is far more than this request calls for. A plain rename with no alias is the smallest change that meets the need. The package, androidx.credentials.playservices.controllers.identityauth.createpublickeycredential, stays as it is. I'm also leaving alone the other short names that appear next to these calls, such as i0.e_2, j0.t, c_2, G_2, v0_2 and q0_2. They are out of scope here.

Argument order matters. CapturedPairLambda keeps the selector first, and CapturedValueLambda keeps the captured value first with the selector second. Every call site keeps its arguments exactly as they are, so only the identifier changes. Method references like CapturedValueLambda(cues, 6)::invoke have to keep working, and they will, because invoke itself is unchanged. The null-capturing calls also need to compile exactly as before, namely CapturedPairLambda(11, null, null) and CapturedValueLambda(null, 12).

Beyond the class declarations, several other places need updating. MainActivity and MainActivityTest import the classes by their full path, so both sets of imports change. CredentialFlowsTest includes the class name inside its assertion message strings, so those strings should be updated as well; otherwise a failure would report a name that no longer exists. The navigation effects test and this SDK lambdas test have no such strings. There are probably other callers in files I haven't opened yet. A project-wide search for each old name, restricted to that package, should catch them, and I'll watch for unrelated identifiers that happen to share the spelling.

For verification, I'm relying on the existing tests rather than writing new ones. They already check the behaviour that matters. One test expects the licence exchange to produce "lic/wv?token=t" and "2, 1". The cue set should return true and then false for a duplicate. A PlayerViewWork job should be cleared only by a failure from the running job, and the observer digest map should be keyed by "GET". Each test body should stay the same apart from the class name, and a clean build is the main signal that no caller was missed.